In the notification settings under "Other", the current device can never be connected to push notices in tests. Pressing connect always ends in the "couldn't get the device id" error, because the test host has no push service. That means only the failure path is covered, and the success path is never checked: getting a token, registering the device with the bank, the "connected" confirmation, and the list then showing this device by its model with the connect button hidden. I want the host's push service to be switchable per test, so both the unavailable and the available cases are exercised and verified.

Today the notification settings test opens the channel list, presses R.id.btn and always gets get_registration_id_error, since the host never supplies a push token. It then cancels, deletes a channel, and expects the offer screen for "ООО «Ромашка»" again. So the only connect flow ever exercised is the failing one. After the disconnect, the screen falls back to the offer because this device was never registered. I want the host to be able to play both roles. The simplest way is a shadow for FirebaseInstanceId with a static serviceAvailable switch that defaults to true. That keeps other tests unaffected and lets one test turn the service off temporarily. A static flag needs a reset, so the @After in this class sets it back to true alongside clearing appUpdateManagerOverride, and a failed assertion cannot leak the state into later tests.

The shadow itself, its registration with Robolectric, and the bank stub's handling of registering a device probably all live in other files. I still need to check that the stub bank records the new channel so the list reflects it on reopen.

The test should pin down the whole flow. First, with the service off, the error with retry appears and cancel dismisses it. Then, with the service on, the same button shows notifications_connected_title. After going back, waiting, and reopening, the list shows notifications_current_device with Build.MODEL, and R.id.btn is GONE because this device is already connected. Deleting the first row is an edge case: it must remove the other device, not ours. So afterwards notifications_another_device must disappear while the current-device row stays, which replaces the old expectation of the offer title.